The pencil-case BLE controller writes its log lines (SN, firmware version, bind and unbind results, check-time lists, battery level, time sync) by calling the web view bridge's logging directly. BLE code should not depend on the web view bridge just to log. We want BLE send/receive logging to go through one BLE-specific entry point, so it can be found and adjusted in one place later. For now the output must not change: same messages, same levels, and the same on/off switch as today.

Right now the controller imports webview.bridge.WebBridge and calls WebBridge.logInfo, logDebug and logError inline. Info is used for the SN reply, firmware version, bind and unbind results, the "每日检查" and "次日检查" time lists, the battery reading and the bind-failure message. Debug is used when the current time is sent and when time sync succeeds. Error is used when time sync fails. The only reason the controller touches the web bridge is logging. That couples low-level BLE handling to a web-view class and scatters the choice of log sink across every call site.

I'll add a small Kotlin object, STBleLogUtil in a blelog package, with d, i and e. Each one forwards to WebBridge.logDebug, logInfo and logError. Its doc comment states that it is the same log as WebBridge's and is gated by WebBridge.logEnabled. Then the controller imports only blelog.STBleLogUtil and maps each call one to one: logInfo to i, logDebug to d, logError to e. I mark the functions @JvmStatic so Java code can call them without going through INSTANCE.

The firmware-upgrade Java classes, such as PartitionUpgradeStep and AckTimerTask, move at the same time to a separate Java facade, logging.BleLog. I could route the controller through that one too. I'm keeping a dedicated object for BLE send/receive traffic instead, because this is probably the log that will later need its own tag or switch, apart from the upgrade flow. For now both facades end at the same WebBridge calls, so nothing diverges yet. If that separation never pays off, folding them together later is easy.

The main rule is that behaviour does not change. Every message string stays byte-for-byte the same, including the Chinese text and interpolations like $sn, $isSuccess, $timeList and $batteryPower. The string concatenation in the "发送当前时间给设备" line also stays. Levels must not shift. The time-sync success stays at debug and the failure stays at error, so a level filter sees the same output. In the time-sync result handler, the outcome is still only logged and not passed to syncTimeCallback, which is still cleared afterwards. I'm not touching that here. Because the facade forwards directly, the logEnabled gate still applies exactly as before. After the swap I still need to check that no other WebBridge reference is left in the controller. If one is, dropping the import would break the build, and that call should move to the facade as well.

Nothing outside logging moves. The handler message removals (2, 10777, 12), listener callbacks, byte parsing and the masked battery value all stay as they are. The change is mechanical, but I'll read each call site once to confirm that the level mapping matches the old call and not just the old message.

For tests, the useful check is that each facade method reaches the matching WebBridge level with the exact string it was given, and that nothing is emitted when WebBridge.logEnabled is off. At the controller level, I can feed a battery notification with the top bit set and check that "读取到电量：" is still logged once at info with the 0..255 value. Feeding a bind reply and a time-sync failure should produce the bind result at info and "设置设备时间失败" at error. That fixes both the routing and the preserved levels.